In the whiteboard call screen, several field names say something other than what the fields hold. The static flag that makes onCreate finish an instance started outside the proper entry point is named for what onCreate does with it, not for the state it tracks. The int that records whether the user accepted or rejected the call is hard to tell apart from the reporting method. The parsed extra payload of the incoming call is named as if it were session data. I want these renamed so each name matches its contents, with no change in behaviour.

Right now the screen relies on two static flags. `sSkipCreate` starts true. The static starter method clears it just before it builds the intent with NEW_TASK and SINGLE_TOP, unless `sActive` is already set, in which case it closes the incoming session through RTSManager. `onCreate` finishes at once while the flag is true. `onDestroy` unregisters the observers and puts `sSkipCreate` back to true and `sActive` back to false. So the flag is true whenever no instance has been legitimately opened, but its name only describes the check in `onCreate`.

I am renaming it `sActivityClosed`. That reads correctly at all three sites: the starter clears it before opening the screen, `onCreate` bails out when it is still set, and `onDestroy` sets it again. It has to be replaced at every read and write in this file. Since it is private and static, nothing outside the class should reference it, but I still want a search across the file to confirm that.

The instance field `callStatus` sits under the comment 呼叫状态. It is assigned `STATUS_ACCEPTED` or `STATUS_REJECTED` in the accept and reject click branches, and then passed into `ApiParams.recordFlagParams` from `reportCallStatus()`. It holds the user's answer to the call, not a running status, so I am renaming it `callResult`. The method keeps its name because it matches the `callStatusNetease.jspx` endpoint it calls. `sessionInfo` is filled from `JsonHelper.parseRecord(rtsData.getExtra())`, and session identity is already kept in `sessionId`. Calling it `extraInfo` ties it to the extra payload it comes from. It is probably read elsewhere in the file, for example to fill in caller details, so every use has to follow the rename or the class will not compile.

The code itself points at a bigger refactor. `sActive` and the renamed flag together encode a small state machine (idle, launching, running), and one enum or a single state field would describe it more honestly. I am not doing that here. Merging them would change when the close-versus-start decision is made, and the goal is a pure rename with identical control flow. The sibling whiteboard activities are getting their own renames in the same pass, each with its own choice of names, so I keep this file's edits local and make no claim that the names line up across classes.

For edge cases, the flag's initial value stays true and the reset in `onDestroy` stays in place. The branch where `sActive` is set still closes the newly arriving session rather than the one on screen. The reported value is still exactly the constant chosen in the click handler. `STATUS_PENDING` and the other constants keep their names, and so does the intent extra key.

A test should pin down that behaviour did not move. An activity created without going through the starter finishes immediately. Starting while an instance is active closes the new session and opens no second screen. After `onDestroy`, a fresh start works again. Accept and reject each pass 1 or 2 respectively into the call-status request. A clean compile covers the rest.